The type that carries a composition load's outcome, meaning either the loaded value or the exception that stopped it, has a name that says nothing about its purpose. Callers of the cache loader have to guess what it holds. It should be renamed so its role is obvious wherever it is used.

The generic class BaseFragment3 in app.lottie holds two fields. One is a value, and the other is an exception that is set whenever the outcome passed to its constructor is a Throwable. In CacheCompositionLoader it is used three times. It is the declared type of the local result in the cached-stream branch. It wraps a composition found by fetchFromCache. It also wraps an IOException from fetcher.fetch(), because IO failures come back as a failed result and are not thrown. Nothing in the name says it is a result, and "Fragment" suggests a UI piece. I am renaming it to LottieResult.

I am doing a plain rename rather than adding a second wrapper type or a subclass, because the constructor semantics stay the same: a Throwable always becomes the exception. That means no behaviour changes. Every other reference across the project probably still needs updating, and so do imports and any reflection or serialization that relies on the class name. A test should check that a composition ends up in value and an IOException ends up in exception.